The codebase compares the app type against a bare literal 1 in several activities, including the apply-button visibility check in JobDetailActivity. Other magic numbers, such as action types and request codes, appear elsewhere too. Readers can't tell what these values mean. Replace them with named, shared values so intent is clear and consistent.

In JobDetailActivity.setApplyButtonVisibility I show the title's right-hand button when a vacancy exists. The one exception is when ConfigFileData reports app type 1 and the vacancy detail's status is "0". The bare 1 means "vacancy app", but nothing in the code says so. The same literal is repeated in BaseTouchSwipeActivity, FavouriteActivity, RefineSearchActivity and AddSavedSearchActivity. That makes the meaning easy to misread and easy to get wrong if the code ever changes.

I'll compare against a named constant, VACANCY_APP_CODE, in the shared MidevioConstants utility class. Every module already pulls its config helpers from that common package, so this avoids a per-class copy. The value must stay 1 so behaviour doesn't change. The null check on getVacancyDetailBean and the "0" status comparison stay as they are.

The other files need the same import and the same replacement. They also get names for actionType 2 and request code 1. A test should confirm the button is still hidden only for the vacancy app with status "0".